When the BRouter route is cleaned up, the two booleans that decide whether the duplicated start and end points get trimmed are named checkLast and checkFirstLast. These names do not say what the booleans hold, so the trimming logic is easy to misread. The names should state plainly which border each one checks, with behaviour left exactly as it is.

In the trimming step, `route` is a flat coordinate array in which the start point is followed by the track points and then the end point. `checkLast` is true when the first two coordinates equal the next two, meaning the first track point repeats the start. `checkFirstLast` compares the last four coordinates, meaning the last track point repeats the end. The first flag decides the `copyOfRange` start offset and the second the end offset. The names point the wrong way: "checkLast" guards the start, and "checkFirstLast" guards only the end. Someone editing this later could easily swap them.

I'm renaming them to `startEqualsToBorder` and `endEqualsToBorder` so each name matches the side it trims. The conditions, the offsets of 2 and `route.length-2`, and the empty result when start equals end all stay the same. This is only a local rename, so nothing outside the method needs to change. Existing tests should still pass, and ideally they already cover a duplicated start, a duplicated end, and start equal to end.